The suggested-friends screen still reads its rewards, rewardable-feature and invite-colleagues switches from the older shared feature-flag holder. The rest of the app is settling on the flag state in `core.config`, so this screen can end up acting on values the app no longer updates. It should read the same feature state as everything else, and behave exactly as it does now. Trophy progress should load with the rewards switch and the rewardable feature names. Colleague invitations should be fetched and the invite row shown only when that feature is on. Missing flags should still count as off or empty.

Today `SuggestedFriendsFragment` imports `FeatureFlags` from `shared.app.core.utils.features` and reads public fields on `FeatureFlags.features`: `rewardableFeatures`, `rewards` and `inviteColleagues`. When a sponsor is present, it does three things. It builds the rewardable feature list, which stays empty if `features` or that list is null. It calls `friendsService.getTrophies` with the rewards switch, counted true only via `Boolean.TRUE.equals`. If invite-colleagues is on, it loads the invited colleagues. Later it shows `inviteColleagueLayout` under the same invite check. The trouble is the source: the app's flag state is being gathered into `core.config.FeatureFlags`, so this screen reads a holder that is probably no longer the one kept current.

I'll point the import at `core.config.FeatureFlags` and read through its `features` object, which I expect to be the Room `Features` model. That model's values reach Java as getters, so the calls become `getRewardableFeatures()`, `getRewards()` and `getInviteColleagues()`. I'd rather not copy the values back into the old holder or keep both holders in step, because two sources of truth drift. I keep every guard as it is. The outer null check on `features` stays, the null fallback to an empty list stays, and `Boolean.TRUE.equals` stays because the getters may still return a nullable Boolean. An absent or null flag must behave as off.

Other callers of the old holder probably need the same move, and I still need to confirm that `core.config.FeatureFlags` really exposes `features` of that model type. Tests should cover four cases. When `features` is null, `getTrophies` gets false and an empty list, and the invite row stays hidden. When `rewardableFeatures` is null, an empty list is passed. When `inviteColleagues` is true, `getInvitedColleagues` is called with the member id and the layout becomes visible. When rewards is null, the trophies call gets false.